In the subjects-of-a-circle test, the "all" control on the circle detail page is triggered with a bare performClick, which fires even if the control is hidden or has no size. The test should only pass if a user could actually see and tap it.

Right now the test opens DetailCircleActivity with a circle id and waits up to 5000 ms for the name "Walkers" to appear in detail_circle_name. It then calls performClick on detail_circle_all and expects the next started activity to be SubJectsCircleActivity. A direct performClick calls the listener no matter whether the view is shown or laid out. So a layout change that hides that entry, or leaves it with no height, would not fail the test. Other tests in the suite are moving to Views.tap for taps that stand for a user's touch. I'll use it here too so this test checks the same thing they do.

I'm leaving the intent assertion and the following open of SubJectsCircleActivity as they are. I still need to confirm that Views is imported in this test file and that Views.tap fails clearly on a view that isn't visible. I haven't looked at its body yet.